Several screens parse numbers typed by the user by catching NumberFormatException, each in its own way. In the gas popup, the fee screens and the order-weight dialog, checking numeric input should follow one shared project rule. The parsing should not be repeated and varied screen by screen.

In GasPop's two text watchers, afterTextChanged sets the amount to zero for empty text. Otherwise it calls Double.parseDouble inside a try. It returns early on NumberFormatException, so a partial entry like "." or "-" does not recompute the other field. The same try/catch pattern shows up in the parseFee methods of EditLogAfterFragment and LogAfterFragment and in the weight check of LssHuoYuanXiangQingActivity. I want one check in all of them: the project's StringUtil.isNumber. I keep the empty-string branch first so an empty field still gives zero. Non-numeric input still returns early, and numeric input is parsed as before. priceAmount still uses new BigDecimal(double), and volumeAmount still uses BigDecimal.valueOf.

One risk: isNumber and Double.parseDouble may disagree on some inputs. Examples are exponent notation, a leading "+", surrounding whitespace, "NaN" or "Infinity". If isNumber accepts something parseDouble rejects, the exception is now uncaught and the watcher crashes. I still need to check isNumber's exact rules. Tests should cover "", ".", "1.", "-", "abc" and normal decimals, to confirm the watchers either update or return without throwing.